In the user report (feedback) activity, `ZenveRex.SwitchConfigManager` is imported under the alias `FeaturePermissionManager`. The alias hides what the screen-recording switch checks actually read. That makes the FLAG_SECURE decision harder to trace. The code should refer to the switch config manager by its real name, with no change in behavior.

Right now `CSUserReportActivity` imports `ZenveRex.SwitchConfigManager` under the alias `FeaturePermissionManager`. In setup it adds `WindowManager.LayoutParams.FLAG_SECURE` to the window only when both `isScreenRecordingOn` and `isKolScreenRecordingOn` are false. The alias suggests a permission system, but these are remote switch values. Anyone searching for `SwitchConfigManager` usages to see where screen recording is gated can miss this call site.

I will drop the alias, import the class plainly, and qualify both property reads with `SwitchConfigManager`. The other aliases in the file, such as `ToastUtils` and `ImagePicker`, are outside this task, so I leave them as they are. The condition and its negations stay exactly the same, so FLAG_SECURE is still applied only when neither switch is on. It is worth checking for a name clash with another `SwitchConfigManager` import or a local symbol. A test should pin down that the flag is set when both switches are off and is absent when either one is on.